The generated Valhalla API model classes import Moshi's Json annotation under the alias JsonKey, and some files also alias WaypointType under names like SimpleWaypointType or ResponseWaypointType. This makes the models harder to read and compare, and they no longer match ordinary Moshi usage. I want the models to use the real names directly, with no change to serialized field names or behavior.

Right now RouteSummary imports com.squareup.moshi.Json as JsonKey and puts @param:JsonKey and @property:JsonKey on each of its six Double fields: time, length, min_lat, max_lat, min_lon and max_lon. The alias has no purpose here, because nothing else named Json is in scope to clash with. The models alias WaypointType in different ways too. SimpleRoutingWaypoint calls it SimpleWaypointType, RoutingResponseWaypoint calls it ResponseWaypointType, and RoutingWaypoint already imports unnamed.WaypointType by its real name. Each file imports one WaypointType, so there is no clash and the aliases just hide the shared type.

I'll go with plain imports and not try to keep a consistent alias. Moshi users expect to see @Json, and an alias is just one more name to keep in sync across many files. I'll keep both the @param: and @property: use-site targets and every name string exactly as they are. That way the JSON keys, such as "min_lat" and "original_index", don't change at all. This is the same mechanical change in every model in the package, so other files probably need it too and should be searched for the alias. A round-trip serialization test on RouteSummary and a waypoint model should check that the snake_case keys still map to the camelCase properties.